The log-file row binding exposes its text views under generic names (titleView, subtitleView, detailView) that hide what each one shows. Readers have to trace the mapping to learn that the title holds the date, the subtitle holds the name and the detail holds the size. The fields should be named for their content, so row code reads plainly and is harder to wire up wrongly.

Today the row callback in LogSettingsActivity's list puts the file name into subtitleView and the formatted size into detailView. It puts the last-modified date, formatted with the activity's dateFormat, into titleView. The names come from CheckBoxRowBinding, whose fields are final and set once in its constructor. "Title" holding a date and "subtitle" holding a file name is the kind of mismatch that invites someone to swap them. I am renaming the three fields to logDateTv, logNameTv and logSizeTv. The about-screen binding gets the same treatment: appNameTv, logoIv, versionTv.

I am not moving data between views, only renaming. Each view must keep receiving the same content it gets now. That means the subclass constructor, the base constructor and the mapper's constructor call have to keep the order date, name, size. In the mapper, logDateTv stays mapBindings[5], logNameTv stays mapBindings[3], and size stays mapBindings[4]. Other callers of the old field names, including AboutActivity and its test, must be updated at the same time or the build breaks. A test should bind a file to a row and check that the name, the size text (for example "2.00 KB" for 2048 bytes) and the date land in logNameTv, logSizeTv and logDateTv.